The return-plan test checks the first consumption record row, but it does so while the list is 0 px tall under the panel. It reads every text in the row, including views the user cannot see. So it can pass even when the row shows nothing. The test should confirm the list really has room on screen. It should also check only the text a user would actually see.

Right now the test taps btn_show_effective and waits for two ConsumptionRecordBean rows. It checks their goods names, takes row 0, settles for 300 ms and collects Screens.texts(row). The old comment admits the list is 0 px tall at that point. So the assertion on "京东", "无线蓝牙耳机", "199.00" and the timestamp proves only that the binding set the text. It does not prove that a user sees the text. Probably texts() walks every TextView no matter its visibility or size, so a collapsed or hidden layout would still pass.

I'll first assert that rv.height is greater than 0, so a layout regression that squeezes the list under the panel fails right away. Then I'll swap texts() for Screens.shownTexts(row), which should keep only text that is actually displayed. I still need to check how shownTexts decides what counts as shown. The 300 ms settle stays, because the binding still runs on the next frame. The comment loses its 0 px remark.